When loading a workflow instance's details fails, the instance stays stuck in a downloading state locally. This happens both when the server call throws and when the returned details cannot be mapped. Such an instance should go back to pending details so it can be fetched again later, instead of looking like it is still in progress.

In the repository's detail loader, the failure paths only return null. One is when mapAndSaveInstanceDetails gives null even though the server sent details. The other is when any non-cancellation exception is caught and logged. Neither path touches the local row, so whatever sync status was set before the fetch probably stays there. That leaves the item looking like it is downloading, with nothing left to finish it. The fix is to call domainItemQueries.updateDomainItemSyncStatus("PENDING_DETAILS", …) for localWorkflowInstance on both paths before returning null. It is guarded with ?.let because the local instance may be absent. Cancellation should still be rethrown without a reset, because a cancelled load is not a failure. Whether a reset is wanted on cancellation too still needs a look.

The same pattern exists in the standalone loadWorkflowInstanceDetail helper, which uses domainItem. It has to get the same treatment so the two entry points agree. A test should delete the workflow details on the fake server, open the project, and check that the instance's sync_status is PENDING_DETAILS. It should restore the details afterwards.